Several fragments and an activity subscribe to LiveData through a cryptic one-letter method, `e`, so reading the code gives no hint that these calls register lifecycle-bound observers. The table of contents screen's `tocState` and `bookletsState` subscriptions should read as ordinary `observe` calls, consistent with the other screens, so the observer setup is easy to follow and maintain.

In the table of contents fragment, `tocState` and `bookletsState` are each subscribed by calling `e` with the view lifecycle owner from `u()` and an `l1_2(27, …)` wrapper around a `UiActionHandler` or `TocEventHandler`. The unclear name `e` hides that this is the standard LiveData observe call. The same rename is happening in the about screens, the titles screen, the drawer activity and the hybrid reader, so this file needs to match them. I am renaming only these two `l1_2`-wrapped subscriptions. The `m_2`-wrapped calls for `pageLiveData`, `pendingNavigation`, `offlineState` and `issueState` keep `e` for now. Other files apply the rename to some `m_2`-wrapped calls too, so the wrapper type alone is not the rule, and the remaining calls still need a look.

Behaviour should not change. The owner, the handler, the wrapper arguments and the order of registration all stay the same, and the adapter is still attached after the toc and page observers. I still need to check that `observe` has the same signature as `e` on the `LiveData` type used here. A test should confirm that toc and booklet emissions still reach their handlers while the view is active.